The test helper class has two separate recursive searches over a view hierarchy. One finds a visible view by its text. The other, used to locate the on-screen keyboard in the keyboard dialog, finds a view by class and ignores visibility, so it can return a hidden keyboard view. Both searches should behave the same way: return the first visible match, and skip hidden subtrees. Lookups by text and by type should share one search, so the two copies cannot drift apart again.

Today `view(View, String)` walks the tree depth-first. It returns null as soon as it hits a view that is not VISIBLE, so hidden subtrees are pruned, and it returns the first TextView whose text equals the string. `byClass` does the same walk but tests `c.isInstance(v)` and never checks visibility. `keys` uses it to find the `KeyboardView` inside the keyboard fragment's dialog. The two walks are copies of each other that differ only in the match test and the visibility rule, and that difference looks accidental.

I'll make the walk take a `java.util.function.Predicate<View>` and keep the visibility pruning in that one place. The string overload then becomes a thin wrapper, so its behaviour for existing callers stays as it is. I'm dropping `byClass` rather than keeping a class-based overload. Its only caller here is `keys`, and it can pass an `instanceof` lambda and cast the result. A generic `Class<T>` variant would keep the unchecked cast and buy little. Other files still need a look for any remaining uses of `byClass`.

There is one edge case in merging the visibility test and the predicate into a single condition. A non-visible view must return null even when it matches. A visible match must return the view itself. Only visible non-matches go on to their children. Keyboard lookup now skips an invisible `KeyboardView`, so if none is visible, `kv` is null and `keys` fails with a null pointer. That is probably the right outcome for a test helper, but it is a change. A test should pin down three things: text lookup still ignores matches under a GONE parent, the keyboard is found when it is visible, and a hidden view that matches is never returned.